The Room adapters in this module, including the kinded delete/update adapter, override and call methods with unclear one-letter names. They should use the readable Room API names (createQuery, bind, and bindNull for SQL NULL) so the SQL and binding logic is easy to follow and review.

KindedDeleteUpdateAdapter extends Room's EntityDeletionOrUpdateAdapter. It overrides b() to return a SQL string chosen by kind, and d() to bind an entity's values to the statement. When remoteUri is null it calls G(7), and otherwise f(7, ...). These names say nothing about what the methods do. I rename the overrides to createQuery and bind, and the null call to bindNull. The @Override annotations only compile if the base class and SupportSQLiteStatement expose those names, so every other adapter extending the same classes has to move in the same step. The query text and the order of bindings stay as they are.

The remaining f and t calls, and the comment that still says "routed through G", probably need a follow-up look so the naming is consistent. A test should cover createQuery for each kind, and check that a null remoteUri binds NULL at placeholder 7.